In the bottom-sheet dialog for editing a nickname, tapping Done with input made only of spaces still sends an update. Because the name is trimmed before sending, the user ends up with an empty nickname. Whitespace-only input should be treated like empty input.

Right now the Done handler on `binding.includedTitle.subtitleText` checks `binding.etInput.text.toString().isNotEmpty()` on the raw text. It then builds `UserUpDateInfoRequest` with `nickname = binding.etInput.text?.trim().toString()`. So a string of only spaces passes the check and is sent as an empty nickname. The existing comment even calls this out. The cause is that the guard and the payload look at different values. The simplest fix is to run the guard on the trimmed text, which is the same value that gets sent. I could call `isNotBlank()` on the raw text instead, which behaves the same. I prefer trimming so the check reads exactly like the payload.

Edge cases: input with padding around real text still passes and is sent trimmed, as it is now. Null or empty text is still rejected. When the input is rejected, nothing happens and the dialog stays open. Whether the user should get some feedback in that case probably needs a look. A test should check that whitespace-only input never calls `upMyDataInfo`, and that " abc " sends "abc".